When a column in a column-list escape can't be formatted, the translator silently leaves it out. This produces quietly wrong SQL, such as a procedure call missing an argument. A formatting error should instead fail the translation with an SQLException that the caller sees.

Right now EscapeColumnList.formatColumn calls options.formatNode inside a try block and swallows any SQLException. It returns an empty string, so toSql simply omits that column while still adding the commas for the comma tokens (type 1019). The caller then gets SQL text that looks valid but has a column or argument missing, or a dangling separator. Nothing reports the error. I want formatColumn to just return formatNode's result and let the exception propagate. That means toSql has to declare throws SQLException.

The checked exception spreads up the call chain. EscapeLiteral.getArgumentList calls toSql, so getArgumentList needs the throws clause. I'm fixing SqlTextNode.buildText's null-on-error the same way, which means getProcedureName throws too. EscapeTranslator.translateLiteral and the OpenEdgeSqlSyntax override have to declare it as well. Any other callers of toSql probably need a look. A test should confirm that a failing formatNode raises an SQLException from toSql rather than returning a shortened list.